Several list adapters, including the "my competitions" adapter, import cryptically named symbols like `e.b.n0` and `g.m.b.e_2` and annotate with `@n0`. Nobody can tell from these names what they refer to, which makes the adapters hard to read and maintain. The adapters should use the ordinary, readable nullability annotation and base adapter class, and behave exactly as they do now.

Today `MyCompetitionAdapter` marks its constructor, `onCreateViewHolder` and that method's return with `@n0` from `e.b.n0`. Its view holder extends `e_2<e_2<?>.e_3>.e_3` from `g.m.b.e_2`. Judging by how they are used, `n0` is probably the AndroidX `NonNull` annotation and `e_2` is probably `com.hjq.base.BaseAdapter`. I'll switch the imports to `androidx.annotation.NonNull` and `com.hjq.base.BaseAdapter` and update every use in the file. The same swap applies to the sibling adapters: joined teams, award intro, schedule, room info, teacher course dates and competition list. In the competition list adapter, the Glide transformation classes get their readable names too: `MultiTransformation`, `CenterCrop` and `RoundedCorners`.

I'm keeping the inner view-holder type `e_3` as it is. `BaseAdapter` may really expose it under that name, and renaming a nested class reaches into the base library and every subclass. That step still needs a look before anyone attempts it. Method names such as `J0` and `k1` stay unchanged for the same reason. The check is simple: the project compiles, nothing still imports `e.b.n0` or `g.m.b.e_2`, and the lists render and bind items unchanged. Before swapping, I'd confirm that `BaseListAdapter` really does extend `BaseAdapter`, so the holder's generic bound still fits.